The settings screen tests should only cover the screen itself. Right now one of them also drives the Mod Menu integration through the loader's entrypoints and a process-wide config screen registry. That ties the whole class to Mod Menu's API being on the test classpath and to shared global state. I want that integration check out of this test class so the screen tests stay self-contained and repeatable.

Most of SettingsScreenTest builds a SettingsScreen and inspects its widgets, for example through the doneButton helper. aRegisteredConfigScreenIsOfferedToModMenu is different. It calls Host.get() and registers "stopetest" through ConfigScreens.register. It then takes the first "modmenu" entrypoint from FabricLoader and asserts that the factory it provides builds a SettingsScreen. Last, it checks that a second registration throws IllegalStateException and that an unknown mod id throws IllegalArgumentException. This needs ModMenuApi at test time and depends on entrypoint order, because of get(0). It also leaves "stopetest" registered for the rest of the JVM, so rerunning it or adding a similar test in the same run would probably hit the duplicate-registration error.

I could add a way to clear the registry between tests. That would mean changing production code just to serve a test, and the Mod Menu coupling would remain. Removing the test is simpler. Along with it I drop the ModMenuApi and FabricLoader imports, which nothing else in the file uses. Host stays imported, presumably because other tests still call it. I still need to check whether the duplicate-id and unknown-mod rejections are covered anywhere else. If they are not, they should get a focused test that does not depend on Mod Menu.